The same stream-to-string loop exists twice: BaseFragment's HTTP fetch and TermActivity's asset reader each copy an InputStream into a buffer and decode it as UTF-8. We want one shared helper in the utilities so the two readers cannot drift apart and future callers reuse it.

Right now the background fetch in BaseFragment opens an HttpURLConnection. On HTTP_OK it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and then decodes the bytes as UTF-8 into body before setting result to 0. TermActivity.readAsset repeats the same loop inside try-with-resources. I'm moving that loop into a static readText(InputStream) in the utils FileUtil class. It throws IOException, and callers still own the stream, so it must not close it. That keeps in.close() in BaseFragment and lets TermActivity's try-with-resources close the asset as it does today.

One subtle point: today the close happens before decoding. After the change, decoding happens inside the helper, before close. That's harmless because decoding works only on the buffered bytes. The ByteArrayOutputStream import becomes unused here and should go.

A test should check that multibyte UTF-8 text comes back intact and that the passed stream is left open.